The field holding the code passed to startActivityForResult in the email wrapper activity (and the message wrapper) is called a "result code". In fact it is the request code. The name is misleading, especially next to onActivityResult's separate reqCode and res parameters. Rename it so it accurately describes its role, with no change in behavior.

In EmailWrapActivity, the private int EMAIL_RESULT_CODE (value 1) is passed as the second argument to startActivityForResult when the chooser is launched. That argument is the request code, which Android hands back as reqCode in onActivityResult. It is not the result code, which arrives as res. The name invites someone to compare it against res by mistake. I'm renaming it EMAIL_REQUEST_CODE and keeping the value at 1, so the code sent and the code received stay the same.

MsgWrapActivity has the same problem. It also borrowed the email name even though it deals with messages, so I'm renaming its field MSG_REQUEST_CODE and updating both of its startActivityForResult calls (chooser and single subintent). Both are private fields. Any use of the old names inside these classes, such as a comparison in onActivityResult, still needs a look. A compile is the main check, since the values and behavior don't change.